Meetup event start and end times are saved in a loose "d/M/yyyy H:m:s" style, with unpadded day-first dates. That is ambiguous, does not sort correctly as text, and is hard for other consumers to read. Events should store times as zero-padded "yyyy-MM-dd HH:mm:ss" instead.

The test in MeetupsEventsTest reads back the saved event and parses `start_time` and `end_time` with a SimpleDateFormat using "d/M/yyyy H:m:s". It then checks that the two are three hours apart. That pattern matches how the app currently writes times: day-first, no zero padding. Strings in that form do not sort by time as text and are easy to confuse with month-first dates. The fix belongs where the event-creation code builds those strings, probably in the create-event screen or its helper. That code should emit "yyyy-MM-dd HH:mm:ss", a fixed-width form that sorts correctly.

The test then has to parse with the same new pattern. The assertion itself stays the same: end minus start equals 3 * 3600_000 ms, and the lat/long, theme_id and event_id checks are untouched. Any other place that parses or displays these fields, such as the event detail or list screens, probably still needs a look so it reads the new form. The test should pin down that both fields parse under the strict ISO-like pattern and keep the three-hour gap.